The panel-building code in this network status layout is harder to read than it needs to be. Its status switch branches on bare numbers 0, 1 and 2 even though the class has named status values for them. Each branch copies the panel view into a throwaway local first. The field holding the countdown listener is called a "connection" listener although it listens to the bean countdown. The button setters use an odd "bvisible" parameter name. I want this tidied up for readability with no change in behaviour.

The status-handling method first calls clearPanelState() and then switches on the status. The switch has case 0 for the normal button panel, case 1 for the prompt panel and case 2 for the operators panel with traffic, time and points. Each case opens a block that does `LinearLayout layout = panelView;`, inflates its own layout resource, wires the left and right buttons, calls `layout.addView(...)` and makes panelView visible. The alias adds nothing, because panelView is a field already typed for addView. Dropping the alias and calling panelView.addView directly in all three branches cannot change behaviour, since the local is block-scoped and never reassigned.

The bare case labels are the bigger readability problem. A reader has to know that 1 means the prompt panel. I'll switch them to STATUS_NORMAL, STATUS_PROMPT and STATUS_OPERATORS. The one thing I must confirm is that these constants are compile-time constants (static final int), or Java will reject them as case labels. They must also hold exactly 0, 1 and 2 in that order. If any mapping differs, a caller passing a number would silently land in a different panel, so I'll check the declarations before relying on them.

The field `connectionListener` holds a BeanCountdownManager.BeanListener. The anonymous listener reacts to onTimeChanged and updates the remaining point count in pointLeftView, so "connection" misdescribes it. I'll rename it to `beanListener` everywhere it is used. That covers the field declaration, the assignment in the operators branch, the setListener call, and the three references in clearPanelState(). Because the field is private, nothing outside this class can depend on the old name. A plain rename leaves the identity check in clearPanelState() unchanged. It still clears the manager's listener only when the manager still holds ours, so it won't clobber a listener some other component has installed in the meantime.

setLeftButton and setRightButton take `bvisible`. That prefix is unclear and inconsistent with the fields they assign. Renaming the parameter to `visible` is local to each method and doesn't touch leftButtonVisible or rightButtonVisible.

I'm deliberately keeping the scope small. The timer handling, the ordering in clearPanelState() and the heartbeat restart stay exactly as they are. So does the comment about an already-posted tick finding refreshCallback null, which describes a race that a rename doesn't affect. I'm also leaving the repeated inflate-and-add pattern in the three cases alone. Pulling it into a helper would be a larger restructuring than this cleanup calls for, and it would mix behavioural risk into a cosmetic change.

Since no behaviour should change, verification is mainly that the class compiles, which proves the constants are valid case labels, plus a regression check. Setting each status should inflate the matching layout into panelView and make panelView visible. Entering the operators state should register our listener with BeanCountdownManager, and leaving it through clearPanelState() should reset the manager's listener to null. If the manager's listener was replaced in the meantime, clearPanelState() should leave it in place and still null out our own field.